The ban, tempban and unban commands carry redundant code: a needless `toString()` on a value that is already a String, and a needless cast to `Player` just to read the sender's name. Clean this up so the commands read clearly, with no change in behaviour.

In tempban, `args[1]` is already a String, yet the code calls `toString()` on it twice: once before stripping digits to get the unit, and once before checking that a digit is present. When the sender is a `Player`, the code also casts `sender` to `Player` only to call `getName()`. The sender type already exposes `getName()`, so the cast adds nothing. I am dropping both redundancies rather than pulling the name logic into a shared helper. The goal is less noise, not new structure.

The `instanceof Player` check has to stay, because it decides between the real name and "CONSOLE". Only the cast inside it goes. The same cast pattern appears in ban and unban, so I am changing those too to keep them consistent. Tests should confirm that "10m" is still accepted, that a bare "m" is still rejected with the usage message, and that the recorded banner or unbanner is the player's name for players and "CONSOLE" otherwise.